The scroll helpers in scroll.coordinates use unclear receiver, animation and easing names such as B0_2, f, a_6.d(), l_2.d and F_2.b. They should read as ordinary Compose code on a ScrollState, so the auto-scroll behaviour is easy to follow and keep correct. The scroll arithmetic and animation timing must not change.

nonTrackingScrollIfNeededOffset extends B0_2. It calls f with a_6.d() plus the truncated difference of top and heightOfOffsetAdjustment, plus the truncated offset, and passes l_2.d(300, 0, F_2.b, 2) as the animation spec. From how the sibling helpers use these names, B0_2 is probably ScrollState, f is animateScrollTo, a_6.d() is the current value, and l_2.d with F_2.b is a 300 ms tween with no delay and FastOutSlowInEasing. The trailing 2 looks like a default-mask argument, so I drop it when I name the call.

I rewrite the function against ScrollState with animateScrollTo(value + ..., tween(300, 0, FastOutSlowInEasing)). I keep the order of operations exactly as it is, because the KDoc example depends on it: subtracting before truncating turns top 120.9 and adjustment 20.5 into 100. The other helpers in the package need the same renaming so they keep compiling together. A test should check that a start value of 0 with top 120.9, adjustment 20.5 and offset 0 scrolls to 100, and that a fractional offset is truncated on its own.